On the payment screen, the hint next to Alipay and WeChat shows the amount to pay (or the remainder after balance) using a yuan-style format. That does not match how amounts appear elsewhere in the app, such as the coupon and hongbao minimums. Show these payment tip amounts in the same plain decimal format used by the rest of the payment flow.

In refreshTips there are two cases. When moneyEnough is true, the Alipay and WeChat tips get the full payAmount through pay_tip_format. Otherwise they get remainAmount through pay_tip_format2, where remainAmount is payAmount minus the parsed balance if ivMoney is selected. Both cases format the number with NumberFormats.getYuanFormat(). The coupon and hongbao adapters format their limits with NumberFormats.getDecimalFormat(). I haven't checked what the yuan formatter emits. If it adds a currency symbol, the tip text probably ends up with a doubled or mismatched unit against the surrounding string.

The fix is to swap both call sites to getDecimalFormat(). The two cases have to move together, or the tip would change style depending on whether the balance covers the order. I'm keeping the string resources and the remainder arithmetic as they are. The balance tip shows money as a raw string, so I'm leaving it alone. A test should check that 50.00 due with a ticked balance of 30.00 shows 20.00 in decimal form, and that the full-balance case uses the same format.